The text-drawing helpers in BoardPainter have misleading names. `showTextAnimated` lays out wrapped, paged text and animates nothing. `drawSlash` draws the help screen's up and down arrows. `cellIndex`, `pathTable` and `drawCursorCell` step through Taz's pose frames. Rename them to describe what they do, so readers stop misreading the painting code.

`showTextAnimated` takes a box (x, y, width, height) and a page number. It returns whether the text has ended: the help screen stores that in `helpEnded` to decide the down-arrow colour and the paging, and the about screen pages with `scrollPage`. So it wraps text into a box and pages it; nothing is animated. I'm renaming it `showWrappedText`. `drawSlash` becomes `drawArrow`, since its callers use it for the up and down arrows. The cursor-cell names become `poseStep`, `poseFrames` and `drawTaz`, with `pathChoice` renamed `pose`. Inside the slide method, `b` becomes `handover` and `restCount` becomes `rows`.

This is a pure rename, so the arguments, anchors and behaviour stay exactly the same. Every call site has to move together: the loading screen here, MenuController, GameCanvas's pause screen, and RoundTest, which sets the pose step and calls the pose-drawing method directly. The other files that change may hold more callers, and they still need a check. The existing tests should pass unchanged apart from the new names. No new behaviour needs a test.